Declaring ScaleView in a layout XML with an image source (android:src) breaks, because the parent ImageView applies that drawable before ScaleView is ready. Drawables with no intrinsic size, such as plain colours, also fail to convert. The view should accept both and scale them normally.

The inflating constructor only calls super, and ImageView's constructor probably pushes the XML source through setImageDrawable. That is our override, which always calls initView(drawableToBitmap(...)) before our own fields exist. bmRect is probably set up in a field initializer, so at that point it is still null and the override runs against an uninitialised view. My fix is to let the override pass straight to super while bmRect is null. Once super returns, the constructor takes the stored drawable, clears it through super, and sends it back through our setImageDrawable so it gets the usual bitmap setup. I prefer this to dropping the drawable or asking callers to set images in code, because XML src keeps working.

drawableToBitmap reads the intrinsic width and height, and the comment already notes that Bitmap.createBitmap throws when either is 0 or less. A ColorDrawable has no intrinsic size, so I fall back to the view's width and height. If those are also 0, as during construction, it returns null. I still need to check that initView copes with a null bitmap. Tests should cover inflating with a src drawable, and setting a ColorDrawable both before and after layout.